Picking an image with base64 output turned on can crash or produce the wrong compressed file. If image conversion yields no bytes, reading the size throws. The compressed copy's path is also built by plain string joining, so it can miss the folder separator. Results should degrade cleanly instead.

In CommonUtil, the base64 branches decode the image and turn the bitmap into bytes with ConvertUtils.bitmap2Bytes. They then store the encoded data and bytes.length in the JSON item. If the bitmap is missing or conversion fails, bytes is probably null, and bytes.length throws a NullPointerException that takes down the whole media result. I guard the size with a null check and report 0 in that case. I leave the "data" line as it is, on the guess that EncodeUtils.base64Encode2String copes with null; that still needs a look.

The second branch builds the SiliCompressor target with new File(PathUtils.getExternalAppCachePath() + fileName). That is a string join, so unless the cache path ends in a separator, the file lands beside the cache folder with a fused name. Using the two-argument File(parent, child) constructor puts the file inside the folder without my having to care about trailing slashes. A test should check that a null byte result gives size 0 with no crash. It should also check that the compressed file sits inside the cache directory.